Powering down from any Mighty Morphin suit, including Lord Drakkon and the Ranger Slayer, can take the wrong armour. If the player carries a spare helmet, chest piece, leggings or boots of that suit in their inventory, the demorph removes the spare copy and leaves the worn piece on. The player stays partly suited and silently loses an item. Demorphing should strip exactly the four pieces being worn and leave every carried copy untouched. The weapon handling and the return of the morpher item should behave as they do now.

Each suit branch in the demorph procedure checks the player's armour slots against that suit. Once a full suit matches, it hands back the morpher item and calls `func_174925_a` four times on the player inventory, once each for the suit's helmet, body, legs and boots. Each call passes -1 for metadata, a count of 1 and a null NBT filter. It then calls the same method again for the suit's weapon. The same pattern repeats for Red, Blue, Pink, Black, Yellow, Green, White, Lord Drakkon and Ranger Slayer.

The bug comes from what that clear method does. It searches the whole inventory for one matching item, and according to the notes in the sibling procedures it scans the main inventory before the armour slots. So a spare piece in the hotbar or backpack matches first and gets consumed, and the worn piece stays on. If the spares are stacked, one is taken from the stack. Either way the player ends up still wearing armour after a "successful" demorph.

The branch already knows exactly which slots hold the suit, because it only runs after the slot checks passed. So I can clear the slots directly with `field_70460_b.set(index, ItemStack.field_190927_a)`: index 3 for the helmet, 2 for the chest, 1 for the legs and 0 for the boots. This keeps the existing helmet, body, legs, boots order that the comment describes.

I considered keeping the item-based clear and adding a pre-check. That still cannot force the method to look only at the armour slots, so it would not fix the problem. Shrinking the worn stack is also unnecessary, since armour slots hold single items. Writing the empty stack into each slot is the smallest change that does the right thing. It also no longer needs the per-suit item references for the armour, which makes the nine blocks identical apart from the weapon lines.

I'm leaving the weapon removals as they are. Those items are held or carried, not worn, so there is no fixed slot to target. That includes the Lord Drakkon pair and the Ranger Slayer's bow of darkness, which is a different item from the Pink suit's bow. Those still use the inventory-wide clear. The unconditional slot clear is only correct because the branch is gated on the full-suit match. I need to confirm every branch really tests all four slots before reaching these lines, otherwise a mismatched piece could be wiped. I should also reread nearby comments in this file and fix any that still describe a whole-inventory search for armour. The same fix applies to the Psycho, In Space and Zeo demorph procedures, and probably to other suit families. I should sweep the rest of the project for armour removed through the inventory-wide clear.

A test should cover each suit. Equip the full suit, put a spare copy of one or more pieces (including a stack of a piece) in the main inventory, then trigger the demorph. Afterward, all four armour slots should be empty, every spare and its stack count should be unchanged, and the morpher should be returned. The weapon should be removed as before when present, and the demorph should still complete when it is absent. A final check should confirm the client sees the armour slots empty after the server-side change.